The grade details screen picks how to describe a grade by comparing its GradeType with bare numbers: 5, 6, 2 and 1. Nothing near those checks says which kind of grade each number means. The comments also call them "type 5" and "type 6". That makes the three description layouts hard to read and easy to break if anyone edits them. The checks should refer to the grade kinds by their meaning (behaviour, behaviour points, text, points). Every grade must be described exactly as it is today.

In the grade branch of ActivityObjectDetails, the description layout depends on GradeType. Type 5 gets the rounded button, the list header as category and the list subheader as the description. Otherwise, the grade name is left out when the type is 6, Grade is null and the name is 3 characters or shorter. The grade text is appended for type 2 when it is non-empty. Types 1 and 6 get the points line built from UI_getPointGrade. All of these tests use literal integers. The comments above them repeat the numbers and never say what a "type 5" or "type 6" grade is, so the meaning lives only in whoever wrote it.

The data model probably already defines named grade-type values under ColumnNames.Grade.GradeType. If it does, I reuse them rather than declare local constants in this activity, because a second copy of the mapping could drift from the one the database code uses. I need to check there that BEHAVIOUR is 5, BEHAVIOUR_POINTS is 6, TEXT is 2 and POINTS is 1. This has to stay a pure rename with no change in behaviour, so if any value differs I would be changing which layout a grade gets. I also need to check that GradeType and the constants compare as plain ints with ==. I considered a switch on the type, but the checks are spread across separate conditions and two are combined with null and length tests, so switching them one for one is the smaller and clearer edit. The file needs an import for ColumnNames next to the existing DbHelper import.

I reword the two comments to talk about a behaviour grade and behaviour points instead of type numbers, so the text and the code say the same thing. Edge cases stay as they are. A behaviour-points grade with a null Grade and a short name still drops the name. A text grade with an empty Grade still adds nothing. The points line still requires a non-empty Grade.

Tests should build one grade of each kind and check the rendered description is unchanged. That means behaviour, behaviour points with and without a Grade and with short and long names, text with empty and non-empty Grade, points, and a descriptive grade. Other screens or adapters may compare GradeType with literals too, and they are worth a look later.